Across many activities and fragments, the private view-binding and click-binding helpers carry double-underscore names like __bindViews and __bindClicks. These break normal Java naming and stand out against the rest of the codebase. They should get ordinary camelCase names throughout, with no change in behaviour.

In InsuranceDetailActivity, initData calls two private helpers. __bindViews looks up the item layouts and assigns them to fields. __bindClicks wires btn_update, btn_compensate and btn_delete to onClick. The leading double underscore has no meaning in Java. It is unclear why it is there, and it clashes with the camelCase used everywhere else, so I rename the helpers to bindViews and bindClicks. The same rename applies to the sibling activities and fragments that use the pattern. In the fragments, the helpers take the root View as a parameter.

The helpers are private, so each rename only touches the declaration and the call site in the same class. Nothing outside the class can reference them. The call order stays the same: views first, then clicks, and both before setTitle and remarkView.setTips. This matters because later code uses the bound fields. There is no logic to test beyond a successful compile and the screen still opening with working buttons. A quick project-wide search for any remaining __bind names is still worth doing.